The launching code still compares the app type against a bare "SANDBOX" string and keeps a throwaway local for the notice timestamp. Sandbox detection should use the same shared definition as other launching values, so a rename or typo can't silently break it, with no change in behavior.

The sandbox check reads the app type code from launchingInfo and returns "SANDBOX".equalsIgnoreCase(appTypeCode). That is case-insensitive, and a null code gives false. The literal is a problem because the same value is meant to live on LaunchingInfo next to other launching values such as the product type used for push. I'm adding APP_TYPE_CODE_SANDBOX there and comparing against it, calling equalsIgnoreCase on the constant so null still yields false. The neighbouring files get the same cleanup: zone names, push keys and provider types move to named constants. In this file I also fold the currentTimeMillis local into the setLastCheckedNoticeTime call. It is still recorded before the popup opens, as the comment says.

The constant must hold "SANDBOX" in some letter case, or behavior changes. A test should pin that lowercase and mixed-case "sandbox" return true, and that null and other codes return false.